When a track finishes and the player moves on without continuing playback, the play/pause button in the media player screen can keep showing the pause icon even though nothing is playing. The button should always reflect the real playback state after any track change, so users aren't misled about what tapping it will do.

Right now the activity calls onStateChanged(!player.isPlaying()) only once, in the setup code right after registering itself as the MusicPlayerListener and calling onTrackChanged(). After that, onTrackChanged() refreshes the track title and the repeat button text but never touches the play button. So when a track ends and the player advances to the next track in a stopped state, the listener fires onTrackChanged but the button icon stays whatever it was, probably still the pause graphic.

The simplest fix is to move the state refresh into onTrackChanged() itself, at the end after the title and repeat text are set. Setup already calls onTrackChanged(), so the initial sync is kept and the separate call there becomes redundant and goes away. A test should cover the track-ends case. After the track ends, the player should be on "Tone A" with isPlaying() false, and the playerPlay ImageButton's drawable should be created from R.drawable.play_button_bg.